The Robolectric tests drive the app through several overlapping helper objects. The keyboard test uses one kit, the search and content-screen tests use another, and a third holds the loopback backend. Each has its own way to reset state, log in, tap, read toasts and follow started activities, so the tests drift apart and app state can leak between tests. I want the keyboard test to run on the same single shared kit as the other screen tests, with a fresh app state before each test and its screens closed after. Its existing behaviour checks should stay exactly as they are.

Today KeyboardTest leans entirely on Dk from the discover package. It uses it for the application context behind its fake Editor connection, for reset and close around each test, and for tapping, pausing and draining the looper. It also uses it to find RecyclerView items, read the last toast, log in, make the user VIP, spend free uses, count backend hits, and open or inspect started activities. It also carries its own typed() helper. That helper polls through Dk.until and returns ic.text once the text is non-empty and has stayed the same for more than 60 checks. Meanwhile the search and content tests are moving off their own Users helper onto TestEnv. That object already owns the backend server and now gains reset, close, the app accessor and the driving helpers. Leaving the keyboard test on Dk would keep two kits alive with slightly different ideas of a clean state.

So I am pointing every call in this file at TestEnv. Most of it is a straight rename: app, item, tap, pause, toast, login, hits, spend, drain, open, next and close keep their roles. A few names differ in the shared kit. Free-use counts are read through freeUses, and the VIP switch is makeVip. Whether those behave exactly like Dk's free and vip still needs a check against TestEnv. The assertions, 4 remaining uses after one reply or invite and 1 or 0 getReply hits, only hold if they do.

The setup needs care. TestEnv.reset wipes the key-value store, the user, SettingsState, the one-tap phone property and the media provider. Its own contract says it does not save the global config. The keyboard tests read AppPrefs.getSelectedReplays and getLoveFourStyles, and the reply and invite tabs render from that config. So setUp has to call reset and then saveConfig explicitly, just as the search test now does. A bare reset would probably leave the pagers empty and key(i) would fail on a null view holder.

I want typed() to live in the kit as well, taking a lambda for the text source, since other screens also wait for typed-out text. The keyboard version then becomes a one-liner over ic.text. The stability rule has to stay the same: non-empty and unchanged for a run of checks. Otherwise the reply test could return a half-committed string and the contains() checks would flake.

Backend hit counts matter for the "0 getReply hits" assertion in the gating test. The server is shared by the sandbox, and reset records a per-path baseline. TestEnv.hits is presumably relative to that baseline, so earlier tests in the class cannot inflate it. I should confirm "keyBoardApi/getReply" is among the counted paths. Close now destroys opened activities newest first. That covers the MainActivity and IMEHelperAct that this test opens through TestEnv.open, so no screen stays registered on the bus into the next test.

Beyond this file, Dk's remaining users need to move too, and Dk itself can probably go once nothing imports it. The tests should keep pinning what they pin now: a toast when nothing is pasted, the tapped tone in the reply, the style and sub-style prefix on the invite line, and the key events and editor action. They should also keep the login, Splash and BuyVip gating in that order before a VIP user gets text.